In the click handler for the orders list, the Intent that opens the order detail screen is named `intent1`. The suffix is misleading because there is no other intent in that scope. It should be renamed so the handler is easier to read, with behaviour left exactly as it is.

The item click listener reads the clicked `FunctionOrdersData.ListBean` from the adapter and turns its order id into a string with `StringUtil.toStr`. It builds an Intent for `FunctionOrdersDetailActivity`, adds the id under the "order_id" key, logs it, and starts the activity through `activity`. The only trouble is the variable name `intent1`. It suggests a sibling intent that isn't there. It probably comes from copying or from IDE autocompletion.

I'm renaming it to plain `intent` inside the anonymous `onItemClick` method. The name is local to that method, so nothing else in the class needs to change. The extra key, the log call and the target activity all stay the same, so the detail screen should get the same data as before. There is no new behaviour for a test to cover. A compile and a quick tap on a list item to confirm the detail screen still opens with the right order id is enough.